In the share image renderer, the paint used for the thin shadow behind the rounded content is named `shadowPaint2`, even though it is the only shadow paint in that block. The "2" suffix is misleading, since it suggests a first variant exists somewhere. Please give it a clear name so the drawing code reads plainly. Rendering must not change.

In the block that builds the final bitmap, a `Paint` with anti-aliasing, the `R.color.shadow` color and a 1px normal `BlurMaskFilter` draws a round rect inset by `elevationPx` on every side. The rounded content bitmap is then drawn over it at the same offset, so only a blurred edge shows. Within this block that paint is the only one, yet it is called `shadowPaint2`. The suffix is probably left over from an earlier attempt, and it makes a reader look for a missing first shadow paint.

I'm renaming it to `shadowPaint` in its declaration, in the two property assignments and in the `drawRoundRect` call. The color, mask filter, rect bounds and `roundRectRadius` stay exactly as they are. Before settling on the name, I still need to check that nothing else in the enclosing scope already declares `shadowPaint`, because a clash would fail to compile or shadow another variable. No behavior changes, so no new test is needed. At most, an existing rendering check should still produce the same bitmap.